The ad list cell loads its image through an unclear mask-based helper, `load$default`, with a magic mask value. Image-loading calls should go through the plain `load` function with every argument spelled out, so they keep working and stay readable as the loader's signature is reworked.

Right now `AdViewHolder` builds a `RequestOptions` with the `common_img_placeholder1` placeholder and hands it to `ImageLoaderKt.load$default` together with a null fourth argument, a mask of 4 and a trailing null. I read the mask as meaning that only the last parameter, probably a listener, falls back to its default. The placeholder options are passed explicitly either way. Going through this helper ties the caller to the loader's default-argument layout. That layout follows parameter positions, not names, so it does not shift when parameters are renamed, as in the Kotlin caller that now uses `url` and `options`. It is also hard to read.

I'll call `ImageLoaderKt.load` directly and pass the same image view, signed URL, options and an explicit null. This matches the other adapters and view holders making the same move. That is simpler than keeping mask bookkeeping alive. One edge case needs a check: the default for the last parameter should really be null, so that passing null keeps behaviour unchanged. A test should confirm the ad image still loads the signed URL with the placeholder, and that the click handler is still attached on each bind.